The People screen tests fail under Robolectric with "setCurrentState must be called on the main thread". After a save, the screens' coroutines resume on Room's threads instead of the main thread, and a screen that then navigates crashes. The tests should run the app's coroutines on the main thread, as they run on a phone, so that the People flows pass reliably.

PeopleTest extends AppTest with its defaults, so createAndroidComposeRule uses the rule's own dispatcher for effects. With that dispatcher, a screen that saves through Room resumes on Room's threads. When it then navigates, the navigation state change runs off the main thread and throws. The fix goes in AppTest: it will take an effectContext that defaults to EmptyCoroutineContext and pass it to the rule. PeopleTest passes Dispatchers.Main, and ToolboxTest does the same. I am making this opt-in rather than changing the rule for every test, so other suites keep their current behaviour. The import of AppTest moves next to the new Dispatchers import, which is harmless.

Once effects run on Main, lists update after their writes rather than in step with them. So click in AppTest should first wait, up to 5 seconds, until a node with the text exists. In the safety-plan part of the PeopleTest test that checks "Flat came up most often: 3 of 4 check-ins.", the test currently calls openPeople() before clicking "Safety plan". It should instead press the "Back" content description and return from where it is. That is probably the screen the app actually shows next, and it avoids re-navigating from the top. The test should pin down that "Safety plan" opens and that "Walk round the block" and "Short sleep" appear.